The generated binding classes, such as NavHeaderMainBinding, get their default binding component through an unclear helper, g_2.e(), imported from androidx.databinding. Code like this is hard to read and does not match the standard data binding library API. The static inflate and bind entry points should use the library's documented way of getting the default component, with the same behaviour as now, so the bindings read clearly and stay in step with the library.

Right now the non-deprecated overloads of NavHeaderMainBinding.inflate (both the inflater-only form and the one taking root and attachToRoot) and bind(View) hand g_2.e() to the overloads that take a component. The comment inside the three-argument inflate also names g_2.e(). I can't tell what g_2 is from its name. The job here is clearly the one DataBindingUtil.getDefaultComponent() does in the data binding library, so I'm switching to that call and importing DataBindingUtil in place of g_2. I'd rather use the public API than keep the odd helper around or write a wrapper of my own. It says what it means, and it is what the rest of the library expects. The deprecated overloads still take the component from the caller, so they don't change.

The same substitution runs through every binding class: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding and the others. Once they're done I'll search the project for any leftover g_2 imports. I don't know if anything else depends on g_2, so that needs a look before it could be removed. A test should inflate and bind a layout through the non-deprecated methods and check that the binding's root view and its fields are filled in as before.